The storage helpers that read and write app files through the Context (text files, media, the app widget list and the saved view layout) do not reliably close the file streams they open. When a read or write fails partway, for example on a corrupt or empty file, the handles are left open until garbage collection, and the read paths may not close them even on success. Over a long-running app this leaks file descriptors. Every read and save should release its file whether it succeeds or fails, while keeping today's return values and error logging.

Right now readFile and readAppWidgets open a FileInputStream with ctx.openFileInput, wrap it in an ObjectInputStream, and read a single String object inside a plain try block. The part of those bodies I can point to never closes either stream, and any exception thrown by readObject, or by the ObjectInputStream constructor on an empty or truncated file, jumps straight to the catch with both still open. On the write side, writeFile, saveAppWidgets and the view-saving method call os.close() only as the last step of the happy path, so if openFileOutput succeeds and anything afterwards throws, the FileOutputStream is abandoned. Whether the read paths close their streams after a successful read further down still needs a look, but the failure paths plainly leak.

The cleanest fix here is try-with-resources, declaring the file stream first and the object stream second. That order matters: if the ObjectInputStream or ObjectOutputStream constructor throws, say because the header is bad, the already-open file stream is still closed. A finally block with null checks would do the same job but is noisier and easy to get wrong. In readFile, readAppWidgets and writeFile I can turn the existing try into the resource try and keep their catch blocks as they are. In saveAppWidgets and the view save, the stream work sits after other logic inside an outer try whose catch logs the failure, so I nest a resource try just around the stream writes and let exceptions fall through to the same logging catch. The existing os.flush() and os.close() calls can stay. Closing an ObjectOutputStream a second time is harmless, and the explicit flush still happens before the close.

For edge cases, the empty-string widget file still has to end up as an empty list through the existing catch in readAppWidgets, and the return values of the read methods should not change. Exceptions raised while closing are now thrown too, but the broad catches should still absorb them, and the write paths stay silent to callers as before.

A test should wrap the real context in a ContextWrapper that records every FileInputStream returned by openFileInput. After storing media and saving a two-widget layout, it reads both back through the wrapper, checks the content and the widget count, checks that exactly two files were opened (which assumes readMedia probably goes through readFile), and asserts that calling available() on each recorded stream throws IOException, which shows each one is closed.